Several local variables in the ask-expert new-question screen have names that say nothing about what they hold: `title1`, `e1`, `obj`, `body1`, `lengthinMB1`, `dest` and `dest1`. The numeric suffixes suggest copies or second versions where there are none, and `dest` is really a folder, not the copy target. This makes the submit, category-loading, error-handling, attachment-size and file-copy code harder to follow and review. I want these locals to have descriptive names so the code reads clearly. Nothing the screen does should change.

Here is what the affected code does now. The submit handler reads the category button text into `title1` and sends it as "CategoryTitle" alongside "ThreadTitle" and "ThreadType". The FileList construction catches `JSONException` as `e1`. The category response loop parses each entry into `obj` and adds its "title" to `titleList`. The error path parses the response body into `body1` and checks "isLogout" or shows "message" in an alert. Two attachment branches, for the Google Docs storage URI and the Dropbox file-cache URI, compute `lengthinMB1` and compare it with 5. The file-copy helper builds `dest` as the per-type subfolder under `folder` and `dest1` as the final file, then calls `FileUtils.copyFile`.

The problem is naming only. The suffixed names look like they stand apart from some unsuffixed version, but they do not. `dest` versus `dest1` is the worst case, because the first is a directory and the second is the copy target. A reader has to trace each one to learn its role. I will rename them by role: `categoryTitle`, `e`, `categoryJson`, `errorJson`, `lengthinMB`, `typeFolder` and `destination`. Every usage site changes with its declaration, and nothing else does.

I am keeping this strictly to renames. The ternary that assigns `categoryTitle` has identical branches whether or not the text equals "Other". It is worth its own look, but changing it would alter logic. I also leave the existing comments in place, since they still describe the code accurately. `lengthinMB` keeps its odd casing so it matches what is probably the spelling used in the sibling branches, rather than inventing a third form.

Before each rename I have to check the enclosing scope, because Java will not allow a local to shadow another local. Renaming `e1` to `e` only compiles if no enclosing catch or lambda parameter named `e` is still in scope at that point. It probably is not, since this is a fresh try block, but I need to confirm. `lengthinMB` must not already be declared in an outer block of the attachment handler. The other else-if branches that likely use the same name are siblings, so their declarations do not conflict. I also need to check that `categoryTitle`, `categoryJson`, `errorJson`, `typeFolder` and `destination` do not hide fields of the activity. Shadowing a field would compile, but a later reader could confuse the two.

No other file should need changes, since all of these are method locals. Their names never leave the method. The JSON keys "CategoryTitle", "FileList", "title", "isLogout" and "message" stay exactly as they are, so the server contract is unaffected.

There is no behavior to test beyond confirming nothing moved. The build must compile cleanly. A smoke pass should cover four paths. Submitting a question should still post the chosen category as "CategoryTitle". The category list should still fill from "data". An error body should still either be treated as logout or show its message. Attaching a Google Docs or Dropbox file under 5 MB should still be accepted and copied into the type subfolder.